ScanFragment registers its camera and general permission launchers through a project-local PermissionRequestContract instead of the standard AndroidX permission-request contract. The fragment should use the standard single-permission contract so its permission flow matches the other screens and stops depending on the custom class.

In its constructor, ScanFragment sets up the binding lazily and then registers two launchers. cameraPermissionLauncher is registered with a PermissionRequestContract and an ActionDispatcher(this, 5). permissionLauncher is registered with another PermissionRequestContract and a PermissionResultHandler(this, 3). The same kind of work is happening in FaceScanActivity, MiriRexActivity and ShareActivity, where custom permission contracts are being swapped for ActivityResultContracts.RequestPermission. So the fragment is one of several call sites moving to the AndroidX contract. The plan is to substitute the contract directly, import ActivityResultContracts and drop the contract.PermissionRequestContract import. A wrapper would only keep the indirection around.

Before swapping, I need to confirm that PermissionRequestContract really takes one permission string and returns a Boolean, as RequestPermission does. ActionDispatcher and PermissionResultHandler must keep receiving the result type they expect, and the launch calls must still pass a single String. Once nothing else references PermissionRequestContract, it can probably be removed. A test should check that a granted and a denied result each still reach the same handler as before.